Scanning a QR code from a picked file crashes when the file is not an image that can be decoded, and the opened stream is never closed. It should just report that no code was found. Separately, "Alabama" wrongly appears in the UK county list and should go.

Right now decodeQrCode opens an input stream from the intent's Uri and passes it to BitmapFactory.decodeStream. The stream is never closed. When the chosen file is not a decodable image, decodeStream returns null. That null bitmap then goes into Bitmap.createScaledBitmap, which throws instead of giving the "no barcode" null result the caller already handles. I'll wrap the decode in use, so the stream is closed even if decoding fails, and return null when the bitmap is null. The KDoc should list this third null case. I could throw or show a toast instead, but returning null fits the existing contract. The no-Uri branch already toasts, so the caller probably shows its own "not found" message for null. It is worth checking that callers don't treat null as meaning only "no barcode". openInputStream can itself return null. Since use on a nullable stream accepts null, decodeStream then gets null too, and we reach the same early return.

A test should feed a non-image Uri, such as a text file, and expect null with no exception. A valid QR image should still decode. In the same file, "Alabama" sits among the UK entries between Swindon and Tameside. It is clearly stray data, so I'm removing it.